The identity host interceptor works, but its local variables have opaque names such as strP0, httpUrlBuilderF and requestBuilderB. These names say nothing about what they hold. Anyone reading or changing the host-rewriting logic has to trace each value back to work out which string is the identity host URL and which builder belongs to the outgoing request. I want the variables renamed so the code reads for what it does. The interceptor's behaviour must stay exactly the same.

The intercept method picks a host URL: the Canadian identity host when Checks.isCanadianRegion is true for the stored URN, and the default host otherwise. It passes that URL through modules.ServerAddress.url so the server setting can redirect it, then parses it into an HttpUrl. Next it copies the scheme, host and port onto a builder made from the request's own URL, keeping the path and query, and proceeds with the rebuilt request. The logic is fine. The trouble is the names. strP0 holds the identity host URL, httpUrlBuilderF holds the builder for the request's URL, and requestBuilderB holds the request builder. Each one costs a reader some effort to decode.

I will rename strP0 to identityHostUrl, httpUrlBuilderF to requestUrlBuilder and requestBuilderB to requestBuilder. I am tempted to also remove the pointless new HttpUrl.Builder() that gets overwritten straight away, and to give other a better name. Either would widen the change beyond pure renaming, so I am leaving both alone. httpUrlValue and urlForDistrict can also stay. Every rename is confined to this one method, and none of these names is referenced from anywhere else, so nothing else needs to change.

Since behaviour must not move, a test should check that a request's path and query survive the rewrite. It should also check that scheme, host and port come from the region-selected host, for both the Canadian URN case and the default case. Finally, it should check that the server-address override is still applied before the URL is parsed.